The two dictionary loaders in TibMfeedMsg, TibMsg_ReadEnumTypes and TibMsg_ReadAppendixA, use local variables with unclear names like zza, zzb, zznfill, zznump, zzfidn and zzfidp. Several of these mean something quite different from what their names suggest; for example, zzfidn holds the long-name length and zzfidp holds the ripple target name. This makes the parsing and the multi-pass sizing logic hard to follow and easy to break. I want the locals given descriptive names matching their roles, with no change to parsing, storage layout or error counting.

Both readers run in passes over a text file and keep their state in local ints and Strings whose names carry no meaning. In TibMsg_ReadEnumTypes, zznfill counts the FIDs collected for the current enum group, zznenumvals holds the value range maxval-minval+1 of the current table, zzb is the first slot of the current table in mfeedEnumVals, and zza is used both as a loop index and as the token length. The comments already have to explain what zzb is, which shows the names are not helping. I want to rename these to numFids, numVals, firstSlot and n.

TibMsg_ReadAppendixA is worse. zzfname is the name length plus one and zzfidn is the long-name length plus one. zzfidp is the ripple target name, and zznump and zznumn are the largest positive and smallest negative FID. zzs is the expanded size from TibMsg_GetExpandedSize, and zzslen is the size as it was given before the INTEGER/PRICE rules change it. zza does double duty as the isInteger flag and as a loop index. Reading those names, someone could easily swap zzfidn for a FID value. I plan to rename them nameSize, longNameSize, rippleName, maxFid, minFid, expandedSize and stringSize. The rest become name, longName, fidStr, format, size, type, hint, fid, nameBytes, longBytes and fulls. The naming follows the fields they end up in, such as fextra.stringSize, fextra.expandedSize and fdict.fnameSize.

I am only renaming. Splitting zza's two uses into separate variables would also be reasonable, but it would change scoping and declarations. So I keep one int n, which still serves as the isInteger value (1 or 2) before it is stored in fextra.isInteger, and later as a loop index. In pass 1 the function continues right after storing isInteger, and the ripple loop only runs in pass 2. Reusing n therefore still cannot clobber a value that is needed. The new names must not collide with fields of the class. I should check that nothing like name, size, type or format is declared at class level that a method body relies on. Because locals shadow fields, any such collision would quietly change which one is referenced, so it needs a look.

Edge cases stay exactly as they are. A value line before any FID line still counts as an error. The 2000-entry fids array still throws on overflow, and that exception is still counted as an error. A FID outside [-TIBMSG_MAX_FID, TIBMSG_MAX_FID] or equal to 0 is still reported and skipped without adding to errors. Negative FIDs are still stored at mfeedPosFids - fid. Ripple resolution in pass 2 still maps an index above mfeedPosFids back to a negative number. The allocation still needs maxFid > 0 or minFid < 0.

Nothing outside these two methods should need to change, since the renamed variables are all locals. The static fields (mfeedNumEnums, mfeedNumEnumVals, mfeedPosFids, mfeedNumFids, mfeedNumFnamesText, mfeedNumLongsText) keep their names. I will update the one comment that refers to zzb so it no longer names a variable that is gone.

To test this, load a representative appendix A file and an enum file through all passes, once before and once after the rename. Compare mfeedNumFids, mfeedPosFids and the text byte totals, then every dict and extra entry: type, size, hint, isInteger, stringSize, expandedSize and rippleInd. Include a negative FID and a ripple target that appears later in the file. For enums, cover a gap in the values (2, 5, 3 giving four slots with one null), hex-encoded text, and several tables in a row, so that firstSlot and the zeroOffset accounting are checked.